The feedback form still calls the older toast and clipboard helpers. Its messages are the empty-phone warning, the "copied" note after tapping the WhatsApp number, and the submit success and failure notices. They should appear the same way as the bottom toasts used elsewhere, and copying the number should go through the current clipboard helper. This keeps the form's feedback consistent and lets the new settings and feedback tests drive and check it reliably.

Right now FeedBackPostActivity reports everything through ToastUtils2.show. That covers the early return when the contact field is empty, the copy-success note, and both outcomes of the submit subscriber. The click listener on mTvContacts copies the saved "whatapp_num" value with ClipboardUtils.copy. I want all four toasts to go through ToastUtils2.showBottomToast and the copy to go through ClipboardUtils.copyToClipboard, which are probably the helpers the rest of the app relies on now. Whether the old methods are still present needs a look. I'm swapping the calls in place rather than adding a local wrapper in the activity, because the shared utilities are where placement and behaviour should live. A wrapper would just keep a second path alive.

The control flow stays the same. The empty-phone branch still returns before tracking or uploading. onResponse and onFailure both still call finish() right after their toast, and the strings passed in are unchanged. The one thing to keep in mind is that the toast is shown just before the activity finishes, so it must not depend on the activity staying alive. It still receives mContext as before. Other screens in this module that still use the old calls probably deserve the same treatment.

A test opened through its route on the stub server should check several things. Tapping the contacts view puts "whatapp_num" on the clipboard and shows copy_successfully. Submitting with an empty phone shows enter_10_digit_phone_number and sends nothing. A successful submit shows submit_successfully and finishes the activity.